The QR-code login tests break as soon as a screen starts anything besides the screen under test. They take whatever intent was started next and assume it is the QR screen, the login screen or the main screen. The main screen can start other things first, such as permission requests, and then the assertions fail for reasons unrelated to QR login. The tests should pass over unrelated launches and look for the screen they actually expect. Per-test login state should be reset the same way the other test suites do it, so these tests do not drift out of step with the shared setup.

Today `LoginQrTest` calls `TestApp.nextStarted(activity, ms)` and treats its result as the screen it wants. It builds `QRCodeShowActivity` from that result, compares the component name to `LoginActivity` after logout, and compares it to `MainActivity` after the scan result comes back. That only works if the screen under test is the very next thing started. The main screen probably fires other launches too, such as permission requests; the new user-centre helper in another test says as much. In that case the first intent in the queue is the wrong one, and the test either builds the wrong activity or fails on a class-name check.

The fix I want is to tell `nextStarted` which class I expect, so it drains and skips unrelated intents until a match turns up or the timeout runs out. The call sites then become `nextStarted(main, QRCodeShowActivity.class, 2000)`, `nextStarted(main, LoginActivity.class, 2000)` and `nextStarted(login, MainActivity.class, 15000)`. The explicit class-name assertions turn into `assertNotNull`, because the matching already checks the class. I could instead clear the queue before each click. That would be racy, though, because launches happen asynchronously, and every test would have to know about the main screen's side launches. Filtering by class keeps that knowledge in one place. `TestApp.nextStarted` has to gain that overload, which is outside this file.

There is a second queue subtlety. The scan button uses `startActivityForResult`. As I understand Robolectric, that records the intent both in the for-result queue and in the plain started-activities queue. If I only pop it from the for-result side, the `CaptureActivity` intent stays at the head of the plain queue, and a later `nextStarted(login, ...)` has to wade past it. So right after `getNextStartedActivityForResult()` I also pop `getNextStartedActivity()`. I do this in both the full-flow test and the bad-URL test. I also assert `scan.requestCode` is 0, so the result is routed with the code the login screen expects when `receiveResult` fires.

In `setUp` I stop calling `AppSessionFactory.getInstance().logOut()` directly and call `TestApp.logOut()` instead. That makes resetting login state the support class's job, which probably clears more than the session factory alone. It also lets this file drop the `AppSessionFactory` import. That helper has to exist in `TestApp`, so I need to check that it does what the old call did at a minimum.

A few things the tests should pin down. The QR screen still renders a bitmap with its loading dialog dismissed. Logout still leads to the login screen. The scan is requested with code 0 and targets `CaptureActivity`. A valid QR code still ends on the main screen with the user name "test". The timeouts stay as they are, at 2000 ms for the screen hops and 15000 ms for the post-scan login.